Request codes for the watch-face screens are hard-coded numbers scattered across activities, fragments and presenters: 10005 for editing a custom dial, 10009 for the file-transfer screen, 10010 for the dial market, and 10006 and 10007 for camera and gallery picks. Each launch site and its matching result check have to repeat the same number by hand, so a typo or a clash between screens would silently break the refresh after an edit or a download. We want every place that launches or handles these results to use one shared, named definition of each code, with the current behaviour unchanged.

In this activity, onActivityResult compares requestCode to 10005 and, on RESULT_OK, calls requestBleInfo(true) on the presenter and then updateChoice(editPosition). For 10009 it only calls requestBleInfo(true). The matching launches pass the same literals. One goes to ModifyMultipleCustomDialActivity or ModifyCustomDialActivity, chosen by isPhoto_watchface() on the saved function-control object. The other opens BleFileDownLoadActivity with the DOWNLOADJSON bundle. The same numbers recur in ModifyCustomDialActivity, the multiple-custom presenter, OnOffWatchScreenPresenter, SubjectDialActivity, MineDialPlateFragment and DeviceFragment. Nothing ties a launch to its check apart from the programmer typing the same digits twice.

I'll replace the literals with named codes from the commonlib constants holder that the app modules already depend on. That puts the codes in one place every module can reach. A private static final field per class would only hide the duplication, because each screen would still define its own value. An enum would not work either, since readyGoForResult and startPageForResult take an int.

The named codes have to keep their current values. Some launches happen in presenters or fragments while the result arrives in the hosting activity or fragment, and if a value changed on one side only, that check would stop matching. The codes must also stay distinct, because ModifyCustomDialActivity handles the gallery, camera and transfer codes in one chain of else-ifs. That chain also checks 69 for the crop result, which likely comes from a cropping library, so I'll leave it as it is. I also need to add the import in every file that starts using the constants, and check that files not in front of me, such as the dial market and any other BleFileDownLoadActivity callers, get the same treatment. Several comments still quote the raw numbers. They stay accurate only as long as the values stay the same.

A test should pin the constant values to 10005, 10006, 10007, 10009 and 10010 and assert that they are pairwise distinct. For this activity, it should check that a RESULT_OK with the edit code triggers both requestBleInfo(true) and updateChoice. It should also check that the download code triggers only requestBleInfo(true).